The setup thread and its server-selection callback hold their owners in fields named `this$0` and `this$1`. These names say nothing about what they hold and are hard to read from the click listeners and UI runnables. Give them descriptive names so the code reads plainly.

Right now `SetupThread` keeps the `SpeedtestActivity` it works for in a public field `this$0`. `run()` copies it into a local named `activity` before using it. `SelectionCallback` keeps its `SetupThread` in `this$1` and reaches the activity through `this$1.this$0`. The names are unclear, and `ActionClickListener` repeats that chain. `ActionClickListener`, `ClickActionListener` and `UiTaskRunnable` all read these fields directly.

I'll rename the fields to `activity` and `thread`, matching the constructor parameters. Once the field is named `activity`, the local copy in `run()` is redundant and would only shadow the field, so I'll drop it. The fields stay public and final because the listeners in other classes still read them, so making them private would need getters for no benefit. Every reference in the three listener and runnable classes has to follow the rename. Further callers probably exist and still need a search for `this$0` and `this$1`. Behaviour doesn't change, so a successful compile plus a quick check that the test still starts after server selection is enough.